The order details screen mishandles several cases. If the user who took an order can't be found, "Taken by" shows the literal text "null null". A terminal user with no designation crashes the screen when refund access is worked out. Fully refunding an order that was already partly refunded records only the remaining quantity as refunded on each line, so refunded quantities no longer match what was sold. If marking the full refund fails, the error is silently swallowed and the order object may be left half-modified. All of this needs to work correctly and visibly.

Today the taken-by value is built by concatenating `createdOrderUser?.firstName` and `createdOrderUser?.lastName`. Kotlin string concatenation turns a null user into "null null". The comment already says a null subUserID leaves the text null, and a missing user should behave the same way. I'll only build the name when the user exists, so the text stays null. The refund-access check uses `designation?.length!! > 0`, which throws as soon as designation is null. Replacing it with `isNullOrEmpty()` keeps the case-sensitive "Manager" comparison and treats a null designation as having no access.

The real bug is in the full-refund confirmation. For non-pinpad orders each line's `refundedQty` is set to `quantity - refundedQty`. That is what remains to be refunded, not the line's total refunded quantity. A line with quantity 3 and 2 already refunded ends up with `refundedQty` of 1 after a "full" refund. Once a line is fully refunded, its refunded quantity should equal its quantity, so I'll assign `quantity` directly. Pinpad orders only touch order-level fields, and I'm leaving that branch alone.

The catch block in that handler is empty. The loop mutates `order` in place, so an exception halfway through leaves some lines at status 107 and others not, and nothing tells the user. I'll take a deep copy of the order with `SerializationUtils.clone` before the try. In the catch I'll put that copy back, log the exception, and show a toast using `R.string.error_msg_unknown` if the fragment still has an activity. I'm choosing a snapshot over undoing each field by hand, because the handler also changes order-level fields further down and a full copy covers all of them. This relies on `Order` being `Serializable` and on the clone utility and `Serializable` being imported in this file. Both need a look, because the copy happens outside the try. The string resource's existence should also be confirmed.

The existing UI test partly refunds an order and then fully refunds it. It currently expects refunded quantities of 1 and 1, which bakes in the wrong behaviour. It should instead expect 3 and 1, the lines' full quantities. It should keep checking that the order reaches status 306 and that the refund amount equals the grand total. A test for a null designation showing no refund control, and one for a missing created-order user showing no "null null" text, would be worth adding.